The adapter that writes PinotGamesSdkHomeRequestOptionsInput to JSON still serializes pageCapabilities through the typed page-capabilities input adapter, but that field's value is now untyped. The request options need to serialize again: pageCapabilities should be written from whatever value it holds, null should become JSON null, and path should keep being written as a required string.

Right now toJson always writes the name "pageCapabilities" and then hands the whole value.pageCapabilities wrapper to PinotPageCapabilitiesInputAdapter.obj().nullable().optional(). That chain assumes a typed page-capabilities object inside an optional wrapper. The model's pageCapabilities no longer holds that type; its contents are untyped, so a typed object adapter is the wrong tool. I could write a new typed adapter for the field, but nothing typed remains to target. AnyAdapter already writes maps, lists and scalars generically, and wrapping it in nullable() keeps the existing rule that a null is written as JSON null.

I'll unwrap the field with `.value` and pass that to AnyAdapter.nullable(), so the field name is followed by the raw value or null. There is still no Present check, so the field stays written on every call, and I'll update the KDoc to say AnyAdapter writes it. The path handling through StringAdapter is left alone. The AnyAdapter import needs adding, and I should probably check whether anything else still refers to the old page-capabilities input adapter. A test should confirm that a map value round-trips as a JSON object, that null becomes JSON null, and that path is still written.